The field in GameScreen that holds the player character the user currently controls is named `gameState`. The name reads like a screen or state code, not a PlayerCharacter, so code and tests that use it are misleading. It should be renamed to what it is, with behaviour left unchanged.

`GameScreen.gameState` holds the PlayerCharacter under control. ScriptRunner sets it through `setGameState(actor)` when a loaded actor's id matches `controlledId`, and it calls `reachTarget()` on it. The tests read its `health`, `state`, position and pixel coordinates. They also treat null as the sign that no map is loaded, and the menu waits rely on that. The name does not say that it holds the player. I will rename the field to `activePlayer` and the setter to `setActivePlayer`. A wrapper accessor would keep the old name alive, so I prefer a plain rename.

Every use has to move together, or the build breaks. That covers ScriptRunner and GameScreen itself, plus GameDriver and each test: Menu, Pickup, MenuProgress, Shop, Enemy, Pause, Script, Fight, Move, StageClear, Door and QuickTime. The meaning of null must not change, because the waits for the main menu and for map load depend on it. The existing tests should still pass unchanged in what they check. The most useful checks are the map-0 load, where the player's health is above 0, and the pause/resume `assertSame` on the same player instance.